The start screen lets the user through once the first permission in the request is granted, even if the others were refused. The app then runs without permissions it needs. It should continue to the home screen only when every requested permission is granted.

In StartActivity, onRequestPermissionsResult for PERMISSION_CODE looks only at grantResults[0]. If the first permission is granted and, say, the last is refused, it shows "Permission Granted" and calls next(). The existing comment even says only the first result decides. That is the bug. PERMISSIONS holds several entries, so the first being granted says nothing about the rest. I will keep the grantResults.length > 0 check, so an empty result from an interrupted request still counts as denied. On top of it I will ask checkPermissions(context, PERMISSIONS) whether all of them are held. I prefer this to looping over grantResults because it checks what the system actually holds, and the helper is already used elsewhere. HomeActivity has the same first-result logic in its request codes and needs the same fix.

The test should cover two cases. First, a result with the first permission granted and the last denied must show the refusal toast and start no activity. Second, once the permissions are granted, a result must show "Permission Granted" and open HomeActivity.